Many view lookups still wrap findViewById in explicit casts such as (WebView) or (TextView). The generic findViewById already returns the type being assigned to. These casts are redundant noise and draw lint warnings. We want them gone across the views, activities, adapters and dialog utilities, with behaviour unchanged.

In TradingView's setup, drawerLayout, webview, sideWebview, titleTextView and primaryButton are each assigned from findViewById with a cast to the field's own type. Because findViewById is generic and infers its return type from the assignment target, each cast repeats information the compiler already has. The same redundant pattern appears in StockTradingActivity, AlertDialogUtils, CardListAdapter and ETGooglePayViewActivity. I'm dropping the casts rather than, say, moving to view binding, because view binding would be a much larger structural change. What I want here is cleanup with no change in behaviour.

The one thing to check is that every target is declared with the exact type the old cast named. If a field were declared as a supertype, inference would pick that type instead, but the assignment would still compile. I should also check that no call site relies on a cast inside an expression where there is no assignment target, because that would make the type ambiguous. The existing ImageButton and ConstraintLayout holder fields need the same check. Since nothing observable changes, there's nothing new to test beyond a clean build and existing screens inflating correctly.